Every response parser repeats the same JSON-handling block: parse the body, keep the token and its expiry, read the status, report the answer, and fall back to a JSON error. I want that flow written once and shared, so the parsers cannot drift apart. The change-company parser should behave exactly as it does now.

Today ParserChangeCompany parses the body itself. It stores Token and TokenExpiredTime in PreferenceData, calls setAnswer with optBoolean("Status"), and on a JSONException it marks the response unsuccessful with JSON_ERROR. ParserLogin, ParserCompanyList and AbstractListParser carry near-copies of this block. Apart from the list parser's paging, the only real difference between them is what they store from Data. So I'm moving the skeleton into AbstractParser as one flow, with an empty hook that is called only when the status is true and Data is not null. A shared static helper would be weaker, because the list parser also needs to attach paging to the answer, and an overridable setAnswer handles that cleanly.

ParserChangeCompany does not override the storage hook, so a Data payload is still ignored. Its now-unused imports go. A test should check four things: the token and expiry are stored, the status and message are reported, a missing Status reads as false, and a non-JSON body still yields JSON_ERROR with success false.